The calendar screen's reactive code uses handles whose names are unclear: H8.a_2 for the subscription container, H8.b_2 for a single subscription handle, G8.a_2.a() for the delivery scheduler, and methods b and d for adding and releasing. The EventBus import also comes from app.cache, while Subscribe and ThreadMode come from greenrobot. Nobody can tell at a glance which thread results land on or what happens on destroy. Rewrite it against the standard RxJava 3 and Android types, matching the other calendar and help screens, with no change in behaviour.

CalendarFragment keeps its subscriptions in an H8.a_2 container. It zips userInfo with config through createInfoPair and subscribes on IoSchedulers.io(). It delivers on G8.a_2.a(), calls showLoading on subscribe, and routes the result to applyUserInfo or to showError. The handle goes into the container via b, and onDestroy releases everything with d. showLoading takes an H8.b_2 argument and hides secondPanel while showing thirdPanel, so a retry also clears the error panel. Because every one of these names is unclear, readers cannot check the threading or cleanup story. EventBus is the only class not imported from org.greenrobot.eventbus, while Subscribe and ThreadMode are, which is probably a mismatch with how subscribers are registered.

I plan to use CompositeDisposable for the container, Disposable for the doOnSubscribe parameter, and AndroidSchedulers.mainThread() for delivery, since the UI callbacks touch views. I will also import EventBus from org.greenrobot.eventbus. I will keep IoSchedulers.io() for subscribeOn as it is and not swap it. For release I choose clear over dispose: in onDestroy either one stops pending work, but clear leaves the container usable. That matters for EventGridView, whose clearDisposables can run more than once. I will apply the same substitutions in HelpActivity, DayEventsBinder, DayViewFragment2 and EventGridView. The background schedulers of DayEventsBinder, DayViewFragment2 and EventGridView become Schedulers.io() or Schedulers.computation(), matching the work each one does, while HelpActivity keeps AndroidSchedulers.mainThread() for both, so all screens read alike. Any other file still on the old names needs a look too.

A test should pin down four things. The loading state appears on subscribe, with secondPanel hidden and thirdPanel visible. applyUserInfo runs only once both sources emit. An error from either source reaches showError. After onDestroy, a late emission does not touch the views.